The pull-to-refresh listener interface on SmoothRefreshLayout and its two callbacks have cryptic names (k, J5, i8). Screens like the book store home page implement them, and a reader cannot tell which callback starts a refresh and which one finishes it. The interface and its callbacks should have descriptive names wherever they are implemented, with no change in behaviour.

BookMainActivity implements SmoothRefreshLayout.k. Its J5(isRefresh) callback handles the start of a refresh. When the argument is true it reloads from page 1 without the loading dialog, and when it is false it does nothing. Its i8(isEmpty) callback handles the end of a refresh. It sets the layout back to state 0 if it is in any other state, whatever isEmpty says. The only problem is naming: nothing in k, J5 or i8 tells the reader what they mean.

I will rename the interface to OnRefreshListener, J5 to onRefreshBegin and i8 to onRefreshComplete. Both methods carry @Override, so every implementer has to be renamed with the interface or the build breaks. That covers the fragments and activities across the app, and some of them probably use other method names today. I could keep the old names and add aliases, but that leaves two vocabularies for one contract. The method bodies stay the same. A check should confirm that a pull still reloads page 1 without the dialog, and that completion still puts a non-zero state back to 0.